The router menu item runs its command over SSH, but it connects to whatever key the router presents, every time. If something else answers on the router's address later, the app still sends the admin password and runs the command. The app should remember the router's host key from its first successful connection and refuse later connections that present a different key, before any password or command is sent. Sessions should also close once the command is done. The router test should show both the first run and the refusal.

Today the SSH runner builds a session with StrictHostKeyChecking set to "no" and keeps no record of the key it saw. Any server on the configured host and port is accepted, receives the password and runs the command. The runner also never disconnects the session, so whether a connection ever closes depends on whatever else tears it down. The current test, routerItemRunsTheCommandOverSsh, starts one SSH server on an ephemeral port with admin/admin, clicks the menu item and waits until the command appears. It says nothing about what is sent, in what order, or whether the session ends.

In the runner I plan to keep a known_hosts file in the app's files directory, create it if it is missing, and point the client at it. The key has to be taken on first contact, so the strict setting depends on whether the file already has an entry for this host. With no entry the setting is "no" and the key is recorded. With an entry it is "yes", and a mismatch fails the connection. The entry lookup has to use the name the SSH client writes: the bare host on port 22, and "[host]:port" otherwise. The test server is never on 22, so that form matters. Reading the file can throw IOException, which needs its own catch. The session variable moves out of the try so a finally block can disconnect it whether the run succeeds or fails. I choose this over a hard-coded or bundled key because the router's key is not known ahead of time.

The test needs a server I can build twice, so I am pulling setup into a static router(port, seen) helper. It records every password the authenticator is given, each command it runs, and a "closed" marker from a SessionListener when a session ends. The authenticator adds the password first and then checks the credentials, so every attempt is logged. Each call uses a new SimpleGeneratorHostKeyProvider, so a second server has a different key.

The test becomes routerItemRunsTheCommandOverSshAndLaterRefusesAnotherHostKey. The first round waits for "closed" and asserts the exact sequence "admin", "service restart_wan", "closed". That pins password, command and disconnect, in that order. It still checks that the time view is filled in. I then stop that server and start an impostor on the same port, which is why I keep the port and declare the activity outside the first try. Clicking again must produce only "closed", with no password and no command. That is the point of the check: the refusal happens before authentication.

Edge cases: the known_hosts file persists across the two clicks in one test, which is what I want, but other tests that reach the router would share it. Whether state is cleared between tests probably needs a look. Rebinding the same port right after stop(true) has to succeed, and waiting on "closed" rather than on the command keeps the test from racing the disconnect.